The activity's setup code casts every findViewById result explicitly, to ToggleButton, TimePicker, ListView and EditText. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want the activity's view lookups written without the casts, with no change in behaviour, in step with a wider tidy-up of other redundant code in the project.

In onCreate the activity looks up the service toggle, the two time pickers, the times list, the name and number fields and the contacts list through findViewById. Each lookup is cast explicitly to ToggleButton, TimePicker, ListView or EditText. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The fields and the local toggle already have the right declared types, so the compiler infers the same type and nothing changes at runtime. A wrong view type would still fail with a ClassCastException on assignment, as before. Calls like findViewById(R.id.buttonAddTime).setOnClickListener have no target type, so they stay as View, which is all they need.

I'm limiting this file to dropping the casts rather than reworking the listeners or the permission request, so the behaviour doesn't move. The same cleanup is going into the adapter's ViewHolder lookups, along with other redundancies elsewhere: a String.valueOf around strings, single-use locals in the service and the SQLite helper, and an unused list in isOnList. Removing the casts relies on a compileSdk where findViewById is generic, which the build config probably already sets, but I should check. No new test is needed. Building cleanly and the existing screens still binding their views is the check that matters.